In the multi-column branch layout with connector type 2, the lines from the head to subordinates below it can cut straight through other boxes. Each line slants from the head point all the way to the target's top, which is diagonal across the first row for nodes further down. Connector lines should stay off the boxes so charts remain readable, on both the right-hand and left-hand sides.

When the head is above the subordinate, the route on each side starts with one diagonal segment. It runs from headPt to the bend line at the subordinate's top, where bend is spacing outside the node's side edge and edge comes from getVTop(). From there it drops down the bend line to spacing short of the node's middle, cuts in at 45 degrees, and runs across to the mid point. For a subordinate deep in a column, that first diagonal is long and steep. It passes through whatever boxes sit between the head and the target, typically the first row of the branch. The later segments already hug the bend line, so the diagonal is the only offender.

My fix is to keep the slant short. It should end on the bend line 2 * spacing below the head, and the route should then continue straight down the bend line to edge. From edge onward the existing segments stay as they are. I make the identical change in the right-side and left-side branches so the two routes stay mirror images, and I update the comment to describe the new route.

One case still needs a look. If a subordinate's top is less than 2 * spacing below the head, the vertical piece would run upward, and I should check whether that can happen here.

A test should lay out a branch in columns with connector type 2, draw the subordinate connectors, and count line pixels inside each first-row box, shrunk off its edges. It should expect zero.